The widget code builds Glance colours, dimensions, text styles and layout modifiers with `new` on i6.g_2, i6.b_2, the h6 text-style types and the d6/x5 modifiers. Today these are Kotlin objects with static invoke functions or type aliases, so those constructor calls do not match. They need to be constructible classes that still produce the real ColorProvider, Dimension, TextStyle and modifiers, so the widget builds and renders again.

Right now i6.g_2 and i6.b_2 are singletons whose @JvmStatic invoke takes a packed Long or a Float and returns a ColorProvider or Dimension.Dp straight away. The calling code constructs them instead, so I am turning each into a small class that holds the raw value in a @JvmField `a`, plus a getter, `provider` or `dimension`, that makes the Glance value when it is needed. I could keep the objects and add secondary entry points, but an object cannot be constructed at all, so a class is the only fit. d_2 is read as a static field, Dimension.Fill, so it stays an object.

Widths, heights and corner radii can now be given either an i6.b_2 or a Dimension. So I am adding a top-level `dimension(Any)` that unwraps a b_2 and otherwise casts to Dimension. Anything else passed in throws a ClassCastException, which a test should pin down along with the Dp and Fill cases. The d6 and x5 modifiers, h6.g_2 and the bridges such as FixedColorProvider change with this to take and return the new types. Callers that still expect a ColorProvider from i6.g_2 probably need a look.